When a page inside the in-app play web view navigates to a link with a non-web scheme that is malformed, the app crashes while trying to hand it off to an external app. Such links should be ignored quietly so the web view stays usable.

In the URL-loading override of PlayWebView, any scheme the earlier branches do not handle falls through to the external-app path. There, Intent.parseUri is called on uri.toString() with URI_INTENT_SCHEME. parseUri throws URISyntaxException when the string is not a valid intent URI, for example a broken "intent:" link. Nothing catches that exception, so it escapes the WebViewClient callback and takes the app down. The later startActivity call already sits in its own try inside view?.apply, but that try covers launching, not parsing.

I'll wrap only the parseUri call in a try expression that catches URISyntaxException and returns true. That marks the navigation as handled, so the web view neither loads the bad URL nor crashes. I won't widen the catch to all exceptions, which could hide unrelated bugs. The catch needs an import of java.net.URISyntaxException. A test should load a malformed intent URI and check that it returns true without throwing, and that a valid intent URI still reaches the launch path.